In the mapping from business funding state to application status, the pre-approved branch and the flexible-offers branch build their results from the same eight values, in the same order, by the same rules: the currency derived from the ISO code, minimum and maximum funding defaulting to zero, the instant-signing flag, the constant 0, the selected offer and the offer list. These rules are written out twice, so a fix to one branch can silently miss the other. I want them defined once and shared by both branches, with each branch producing exactly the status it produces today.

Today `toApplicationStatus` has two branches that end in near-identical constructor calls. When `isPreApproved == true`, the offers branch returns `PreApprovedOfferProvided` built from `fundingAmount`, `currencyIsoCode?.let { y_2.e(it) }`, `minFundingAmount ?: 0.0`, `maxFundingAmount ?: 0.0`, `instantSigning`, `0`, the offer whose `id` equals `selectedOfferId`, and the whole `offerList`. The `FlexOffersRequested` branch builds `FlexibleOffersProvided` from the same eight arguments. The only real differences between the branches come earlier: the `false` or `true` passed to `mapper.buildReport` and the `isPreApproved` check. Everything after that is copied.

Both constructors take the same parameter list, so I can write one private extension on `BusinessFundingState` that gathers the eight values and hands them to a `build` function passed in. Each branch then passes `::PreApprovedOfferProvided` or `::FlexibleOffersProvided`. I prefer this to an intermediate holder object or a common factory on the status types, because those would mean touching the status classes. A constructor reference keeps the change inside this file. The function type needs `CurrencyType` and `BusinessFundingOffersEntity`, so I have to import both, and the return type is `ApplicationStatus`. That fits the early `return` in the pre-approved branch and the value the `when` yields in the flex branch.

Being an extension, the helper reads the state's own properties. It cannot see the local `instantSigning` that both branches pass today, so it has to work out the flag itself, as `isEligibleForInstantSigning == true`. Before I rely on that, I need to check how `instantSigning` is defined in the function body. If it is anything other than that same expression, these two statuses change behaviour. `OffersProvided` keeps using the local, so both must agree. The meaning of the `0` argument is unclear to me, so I carry it over as it is rather than guess.

The edge cases should stay as they are. A null `amount` still returns `EmptyApplicationStatus` before the helper is called. A null `currencyIsoCode` still gives a null currency. Missing bounds become 0.0. A `selectedOfferId` that matches no offer, or is null, still gives a null selected offer, while the list itself is still passed. A null `offers` still becomes an empty list before it reaches the helper.

Tests should cover both branches side by side. Given the same state, the pre-approved path and the flex path should produce statuses whose shared fields match: amount, currency, both bounds, the instant-signing flag, the selected offer and the list. I also want cases where `isEligibleForInstantSigning` is null, true and false, where the bounds are null, and where the selected id does not match any offer. A state with `isPreApproved` false or null must still give `OffersProvided`.